The text-input classes in the editing package are getting descriptive names: the plugin class, its editing-state holder, its input-target value type and its min/max bounds helper. The channel adapter still refers to them by their old opaque names, so it has to follow the rename. The adapter's text-input handlers, applyTransform, updateEditingState and startInput, must behave exactly as before. After the rename they should read clearly as working with the text input plugin and its editing state. The adapter's test should keep checking the same startInput behaviour under the new names.

Three adapter methods cast `this.target` to the editing plugin, which currently carries the unclear name `io.flutter.plugin.editing.i_2`. `applyTransform` builds a four-entry result array from the matrix translation terms. It then creates a `D1_2` bounds helper from `hasTranslation`, the matrix and that array, and feeds it the rectangle corners through `e(...)`. `updateEditingState` compares the incoming state with the stored `channel.o` when `channel.i` is false. `startInput` resets the plugin with `d()` and stores the config in `f`. It sets `e` to a new input target of kind 2 carrying the caller's input type, detaches the plugin from the old editing state with `h.e(channel)`, and builds a fresh editing state from the autofill state and the view. Then it calls `e(config)` and sets `i` to true.

The editing types are being renamed: the plugin becomes `TextInputPlugin`, with the bounds helper and input target nested in it as `MinMax` and `InputTarget`, and the editing state becomes `ListenableEditingState`. Once they move, every reference here has to follow. I'll import `TextInputPlugin` and `ListenableEditingState` and drop the inline fully qualified names. Because the bounds helper now lives inside the plugin, the `com.google.android.gms.internal.measurement.D1_2` import goes away. I still need to confirm that nothing else in this file uses `D1_2`. The other imports from that package, `b0_2`, `l0_2` and `o0_2`, stay as they are.

I won't touch behaviour or field access. The fields `a`, `e`, `f`, `h`, `i` and `o` are still read and written by the same names. The check `channel.e.a == 3` stays valid, because the input target keeps its `a` field. Only its second field is renamed, to `id`, and this file never reads that field. The constructor arguments stay the same: `(2, inputType)` for the target, and `(initialState, channel.a)` for the editing state. The null fallback for a missing `autofill` also stays. Other call sites elsewhere in the project probably need the same type updates, and those still need a look.

The adapter test should use the new type names and keep asserting the same observable effects of `startInput` with input type 7. The target's kind should be 2 and its `id` should be 7. The new editing state should hold the exact initial `EditingState` instance. The old editable's watcher list should be empty, and the new one's should contain only the plugin. That pins down that the rename kept the watcher hand-off and the target construction intact.